The items layer has no way to place a decoration chosen on the decoration page, and overlay items cannot be created and added in the main build either. Picking a decoration or an overlay should put a selectable, drawn, tappable item on the canvas, like shapes and text already are.

Right now the container view can place shapes and text, but no item type stands for a decoration. The controller's selection helpers and its bounds lookup only know text, icon, shape and group items. The overlay factory b on f0_2 (an unclear name) is needed by the layer, so it must be built in the main sources. I also want to rename StyledItem's selectedIndex to styleIndex so it no longer reads like selection state.

I will not force decorations into ShapeItem. They report their own type, 4, and have their own bar of actions, so they get a separate TransformableItem. It draws the decoration page's icon, since no file holds the decorations' own drawings, and is placed at the centre. The controller needs a typed accessor for it and a bounds case. The test should pin down that a decoration is added with type 4 and that an overlay becomes the selected item tagged "BoundsView". After selection is cleared, something should be painted, a hit test at 400,400 should succeed, and a tap should report "edit 4".